In requestShopMe's parsing, each of the four "me" page slots (fuli, buy, coupon, score) builds its AdItem in a local called `llist`. That name suggests a list when it holds a single ad. It is also out of step with requestShopHome, which parses the same kind of slot into a variable named `adItem`. The goal is for this file to read consistently with the other ad-parsing requests, so that readers comparing the parsers are not misled. Behaviour must not change: the same fields, the same AdType values, and the same order in result.adList.

Today the parsing in requestShopMe looks up four optional paths under body|mylist|listitem: fuli, buy, coupon and score. For each one that is non-null, it creates an AdItem and sets its type to SHOPMEFULI, SHOPMEBUY, SHOPMECOUPON or SHOPSCORE. It then copies id, name, title, description into detail, imageUrl into imgurl, openurl into detailurl, and the ints state and type into state and opentype. Finally it appends the item to result.adList. In every block the local holding that single AdItem is called `llist`. The name reads like a list, and that is confusing in code where a real list, adList, sits right beside it.

Nothing here is broken functionally. The need is readability and consistency. requestShopHome already parses the fuli/buy/coupon slots into a local called `adItem`. The same misleading `llist` also shows up in requestShopAd and requestTopAd, so I'm renaming it there too. With all of these files aligned on `adItem`, a reader comparing the home and "me" parsers sees the same shape in each.

I considered a larger cleanup. The four blocks are nearly identical and differ only in path suffix and AdType, so they could collapse into one helper that takes a BaseItem and a type. That is tempting, but it changes structure rather than naming, and it would widen what needs review. It would also invite changes to the null handling or the ordering. I'm keeping this a pure rename.

On edge cases, the rename must leave the semantics alone. Each local is declared inside its own if block, so reusing `adItem` four times does not clash, because the scopes are separate. The order of appends stays fuli, buy, coupon, score, with absent slots skipped. The cast `(BaseItem) resultItem.get(...)` stays as it is. If the value at a path is some other type, the cast will probably still throw as it does now; I'm not changing that here. The BaseItem variable names (fulilistitem, buylistitem, couponlistitem, scorelistitem) are already descriptive, so I'll leave them, unlike requestShopHome, which is also renaming its item2/item3/item4. I'll check that none of the blocks has a field assignment left pointing at a stale name. The trailing whitespace after the fuli opentype line doesn't matter.

Alongside this, the parallel files get the same rename. Some small tidy-ups travel with it. In HomeFragment, redundant AdItem casts on ShopInfoDao.getAdList(...).get(0) are dropped, which is probably fine only if getAdList returns AdItem elements; I still need to confirm that. In AdDao, the selection strings are renamed and the literal 100 becomes Types.AdType.APP. I should confirm that constant equals 100 so the delete filter keeps matching the same rows.

For tests, a parse of a response containing all four slots should yield four AdItems in order fuli, buy, coupon, score. Each should carry its expected type, and id, name, title, detail, imgurl, detailurl, state and opentype should be copied from the source fields. A response with one slot missing, say coupon, should yield three items with the remaining order intact. An empty mylist should leave adList without these entries. The same assertions run before and after the rename pin down that behaviour is unchanged.